When a stored photo template is updated with a copy rebuilt from the server, its photo positions pile up. The rebuilt positions carry no id yet, so each update inserts new position rows, and the old rows stay behind. This happens for receipt, cert, certificate and TID templates. An update should leave the template with exactly the positions it was given, replacing the old ones. Otherwise stale positions accumulate and lookups return duplicates.

Today each DAO's createOrUpdate checks whether the template is already stored with queryForSameId and, if so, calls createOrUpdate on the position entity. The Tid DAO's own comment says a position with id 0 becomes a new row, and that is the cause. A template rebuilt from the server has fresh positions with no id, so every refresh adds rows, and the stored rows are never removed. I could try to copy ids from the stored positions onto the new ones. That needs matching rules, and the TID template has a whole set of positions, so there is nothing clear to match on. Deleting the stored positions first is simpler. I already fetch the stored entity, so I keep it instead of discarding the query result. For the single-position templates (receipt, cert, certificate) I delete the stored position only when its id differs from the incoming one. If the caller passes back the loaded position, it is still updated in place. For TID I delete every position in the stored collection, then write the incoming set. A deleted position that comes back is written again as a new row.

A test should create each template kind, then createOrUpdate a freshly built copy, and check the position counts. Receipt and cert share positionDao, so the counts build up across the test. Certificate uses its own position DAO. For TID, the reloaded template should hold exactly one position.